Code that works with fragments calls the support library through one-letter names such as d() and a(...). This makes it hard to tell which call gets the manager, begins, replaces, adds to the back stack, commits or finds a fragment. Use the readable support-library API everywhere, including the tests.

In RevenuePickupTest the assertion gets the current fragment of the returned Home through ((Home) back).d().a(R.id.frameLayout). From context this means looking up the fragment in frameLayout, but the name says nothing of that. The same pattern runs through Home, RepairB2CActivity, ShowFragmentRunnable and OrderListFragment. There an overloaded a(...) means begin, replace, addToBackStack and commit, depending on its arguments. Home's transaction has no tag and no back stack entry, so its last a() is probably the commit. I am using the named forms: getSupportFragmentManager().findFragmentById, beginTransaction, replace, addToBackStack and commit. The aim is readable code, not different behaviour.

The production code and the tests need to change together. Most test helpers copy the same lookup, so each of those gets the same replacement. TrackMapFragment's j() and its O() override stay as they are, because a readable equivalent for them still needs checking. Only its a(R.id.map) becomes findFragmentById. The RevenuePickupTest assertion should still pin down that going back to Home shows an OrderListFragment in frameLayout.